The league screens show their error text in two places: the login form and the loaded league body. Each keeps its own copy of the same text block, tagged "liga-error", with the same styling. The two copies can drift, so a styling fix or a tag change made in one place gets missed in the other. I want one shared definition of how a league error message looks. It covers failed logins, failed challenges and failed league loads. The text, styling and "liga-error" tag should stay exactly as they are now on both screens.

Today `LigaBody` and `LigaLogin` each have an inline `if (mensaje != null)` branch. It opens a replace group, calls `ComposeHelpers.text` with the message, a `testTag` of "liga-error", `TextRole.Body` and the same long list of default arguments, then closes the group. The else branch opens and closes an empty group. The only difference is the group keys: `LigaBody` uses 9 and 10, while `LigaLogin` uses 5 and 6. `LigaBody` passes `liga.error`, and `LigaLogin` passes `error.value as String?`.

I'll move that branch into one private function that takes the nullable message and the composer. Both call sites then become one call each. The function opens no group of its own, so its conditional groups land in the caller's group just as the inline code did. That keeps the group structure the same shape at each call site. I prefer a plain function taking `Composer` over wrapping it in a composable lambda like the `PageContentLambda` or `ComposableLambdaUtils.composableLambda` calls nearby. A lambda would add its own restart group and identity for something that has no state and needs no recomposition scope.

The edge case is the group keys. The shared function has one fixed pair, and I'll use 5 and 6, which keeps `LigaLogin` unchanged. In `LigaBody` the keys change from 9 and 10 to 5 and 6. Replace groups are matched by key among siblings in the same parent group. So I still need to check that no other replace group right under `LigaBody`'s `startReplaceGroup(2)` branch also uses key 5 or 6. Right now that branch holds only the page content call, this message, and calls into other functions, so a clash looks unlikely, but I'll confirm it. Going from null to non-null and back should still swap the empty group for the text group cleanly, because the two keys differ.

Nothing else should need to change. The call order in `LigaBody` stays the same: page content, then the message, then `ChallengeScreens.showClassroomScreen`, `LigaAlias` and the deberes list. I'll add a short doc comment on the helper saying which failures it shows. For tests, I want to check that a node tagged "liga-error" appears with the message text on the login screen after a failed login, and on the league body when `liga.error` is set. I also want to check that no such node exists when the message is null, and that clearing the error removes the node without disturbing the sibling content.